The argument handling for `file serial modify [serialInterfaceId] [filePath]` and `file serial modify [managerId] [serialInterfaceId] [filePath]` works, but it checks the argument count twice. Make it state the 3- and 4-argument forms directly, so it is easier to read, without changing how either form is parsed.

Right now the switch on `getRestRawArgs().length` sends 3 and 4 to one shared block. Inside that block it checks `n == 4` again to decide whether to call `setManagerId` with argument 1. That second check repeats what the switch already knows. I'll let `case 4` set the manager id itself and then fall through into `case 3`. In both forms the interface id and the file are the last two arguments, so the shared tail can stay as it is. I'll add a comment at the fall-through so it reads as intended and not as a missing `break`. Writing the shared body out twice, once per case, would be the other obvious choice, but I'd rather not keep two copies of it.

`n` still has to come from the array length, not a fixed number. With 3 arguments, `n - 2` picks index 1, and with 4 it picks index 2. So the serial interface id and file path come from the same places as before. Any other length still goes wherever it went. A test should check both forms. With 4 arguments the manager id is argument 1. With 3 the manager id is never set, and the interface id and file come from the last two positions.